When the session DAO cannot be fetched from the database, the custom Caldroid calendar carries on anyway. It then uses a missing or stale sessionDao while drawing day cells. It should instead tell the user the database failed and still show a plain, usable month.

Today, inside getNewDatesGridAdapter, the call to DatabaseSingleton.getDAO(Session.class) is wrapped in a try/catch that only prints the SQLException. The old comment says it plainly: on failure sessionDao keeps its previous value, or stays null on the first call. The code below then clears the disabled-days set and builds an adapter whose cell lookups use sessionDao. A null means a crash while cells are drawn. A stale DAO means colouring that may be wrong, and the user is never told.

I want the catch block to stop the custom path. It shows a short Toast with R.string.err_database, keeps the stack trace, and returns super.getNewDatesGridAdapter(month, year) so the month shows plain, with no day coloured or disabled. I prefer this to keeping the old DAO, since that can't help on the first call and hides the error. I'll check that getActivity() is non-null at this point. A test should make getDAO throw and check that no custom adapter is built and that the fallback grid still renders.